The list adapters reach into the shared application object under inconsistent names for the image directory, the online/live flag and the base screen height. One adapter uses names that differ from the others. Every adapter should read those shared settings under one set of names, so the Twitter list keeps loading its cell background the same way as the rest.

Right now the Twitter adapter builds the cell background path from MiraLioApplication.imageDirectory and downloads the image only when MiraLioApplication.isOnline is true and the file is not already on disk. After that it always loads it from that local path. The RSS adapter reads the same things as localImagePath and onlineMode. The application class is being settled on imageDirectoryPath and isLiveMode, plus baseHeight for the scaling constant. The new JsonHelper already builds image paths from imageDirectoryPath. So the old field names need to go everywhere they are used, or the build breaks.

I am only renaming the references. The download-if-missing-then-load-from-file logic stays exactly as it is. I am not adding fallback aliases in the application class, because that would keep the split alive. Other callers of the old names in files I haven't touched still need a look. A test should check that, in live mode with no file present, the background URL is downloaded and then loaded from imageDirectoryPath.